One of the multi-action click listeners refers to several collaborators by names that no longer match their current APIs, so it falls out of step with the rest of the code base. The listener uses the payment error fragment's old companion type and reads its callback field directly. It also uses an unclear coupon consumer name, the navigator's old method for showing a fragment, and an unclear password-success consumer name. The change-password call is subscribed through an internal reactive observer class, and the default branch is typed against an unclear Facebook dialog name. I want the listener to use the current names and public entry points so it builds with the related classes. Every action must behave exactly as it does now.

The listener switches on `action`. Values 0 to 9 pick a case, and any other value falls to a default branch that casts `target` to a Facebook dialog and cancels it. Most branches reach into other classes directly. Case 2 names `B2bPaymentErrorFragment.Companion2` and reads the fragment's `callback` field. The order-status branch builds an error consumer from the coupon package, which has an unclear short name. Case 6 calls `Navigator2.instance.showFragment`. The password branch creates a consumer called `p` and subscribes by handing `new io.reactivex.internal.operators.single.d.a_2<>(passwordObserver, successAction)` to `changePasswordRequest.a(...)`. The default branch also takes a dialog companion into a local variable that is never used.

The sibling listeners are being updated in the same way. Their payment-error branches now use `B2bPaymentErrorFragment.Companion` and `getCallback()`, and the GST listener now subscribes through `Single.wrap(single).doFinally(onFinish).subscribe(observer)`. If this listener keeps the old names, it stops lining up with the classes it calls. So I align each reference with its current form: `WebDialog` for the dialog, `Companion` and `getCallback()` on the error fragment, `CouponErrorConsumer` and `MultiCallback` for the consumers, and `openFragment` on the navigator. I delete the unused dialog companion local instead of renaming it, because nothing reads it. I also update the Javadoc and the inline comment on the default branch so they name `WebDialog`.

For the password subscription, I could keep building the internal observer by hand under a new name. I don't want to, because the internal operator class is the part most likely to shift. Wrapping the request in `io.reactivex.Single.wrap`, adding `doFinally(successAction)` and subscribing `passwordObserver` uses only public operators, and it matches what the GST listener now does. The hand-built observer probably already gives finally semantics around the inner observer, so this should keep the same behaviour. I still need to confirm that `successAction` runs once after success, error or dispose, just as it does today. The `Objects.requireNonNull(passwordObserver, "observer is null")` check stays before the subscription, and so does the try block. In that block a `NullPointerException` is rethrown unchanged and any other `Throwable` goes to the existing catch.

The edge cases are about order. In case 2, `PfStore.getInstance().reset()` must still run before `dismiss()`, and the callback is read only after dismissal. When no callback is set, only the reset and dismissal happen. Replacing the field read with `getCallback()` assumes the getter simply returns the same field. If it does anything more, the null path could change, so I still need to check it. The same goes for `openFragment`: it must push the consultation fragment with the same `true` flag meaning that `showFragment` had. The coupon error consumer still receives `orderStatusViewModel` and `2`, and the password consumer still receives `loginViewModel` and `14`. Those numbers select behaviour inside the consumers, so they must not change.

Beyond this listener, everything that still uses the old names has to move in step. `B2BErrorCallback` and `ViewActionClickListener` are already changing, and other callers of `Companion2`, `showFragment` and the direct `callback` field probably exist and need a look. The coupon-package consumer and the `com.facebook.internal` dialog also need to exist under their new names before this listener can build.

A test should fire each action and pin down its side effects. Case 2 should reset the store, dismiss the fragment and call `onSecondaryAction` only when a callback is set. Case 6 should navigate to a `BookFreeConsultationFragment` through the navigator. Any out-of-range action value should cancel the `WebDialog` target. The password branch should deliver success and error to the right consumers, and `successAction` should run once in both outcomes.